Large file uploads have three problems. Request logging dumps the entire file body into the log. A failed HTTP response is never released. When the file's MIME type can't be guessed from its name, the content type comes back null. Uploads of big or oddly named files should log sensibly, release connections, and always send a valid content type.

The upload logic in BigFileUploadLogic builds an OkHttp client with an HttpLoggingInterceptor set to Level.BODY. For a multi-megabyte upload, that means the logger buffers and prints the whole request body, which bloats memory and logs. Level.HEADERS keeps the request line and headers for debugging without touching the body. I prefer it over removing the interceptor entirely because that would lose useful diagnostics.

In the error branch, the code calls markResult(5, response.message) and then leaves the response unclosed. That can leak the connection, so I close it right after reporting. The success path probably consumes the body already, but that still needs a look.

The content-type helper returns URLConnection.getFileNameMap().getContentTypeFor(file.name) directly, and that returns null for unknown extensions. Falling back to "application/octet-stream" is the standard generic type, and it stops null from reaching the media-type parse.

Tests should cover these points:
- An extensionless or unknown-extension file yields "application/octet-stream".
- A known extension still maps normally.
- An HTTP error response gets closed.